The composable lambdas and click actions in the notes UI and editor code return the Kotlin unit value through an opaque alias, J1.n_2.a, not through kotlin.Unit's own INSTANCE. ActionButtonsLambda has this in every branch of its switch, and many sibling classes have it too. Readers cannot tell at a glance that these methods just return Unit, and it ties a trivial return value to an unclear internal symbol. Every such return should say plainly that it yields Unit, with no change to what any button, action or recomposition does.

ActionButtonsLambda.i dispatches on switchId. Cases 0 to 7 and the default branch each run their composer checks and then call K.e1_2.h, K.e1_2.j, K.z0_2.a, K.V0_2.b or similar. Every branch ends with "return J1.n_2.a". Other classes with the same habit include ResetStateAction, IndexSelectAction, IconButtonContent, HeightDragHandler, the recompose restart blocks and ZoomStateHandler. SelectAllAction is the clearest clue: it declares "kotlin.Unit unit = J1.n_2.a". So J1.n_2.a is the unit value held under a name that says nothing about what it is.

What this costs is readability and coupling, not behaviour. Anyone reading one of these lambdas has to look up J1.n_2 to learn that the method returns nothing meaningful. Every lambda class also depends on that holder for a value the standard library already exposes as Unit.INSTANCE. I want each of these returns to name Unit directly.

The plan is mechanical. I add an import of kotlin.Unit and replace each J1.n_2.a return with Unit.INSTANCE. In ActionButtonsLambda that means all nine exits: cases 0 through 7 and the default branch, which, as its comment says, also catches any switchId outside 0 to 7, negative ones included. One option would be to keep J1.n_2.a and add a comment saying it is Unit, but that still leaves every file reaching through an unclear holder. Another would be a local static field, but that adds a second alias for the same thing. Using Unit.INSTANCE directly is the least indirection. SelectAllAction already writes kotlin.Unit fully qualified, so an import there only shortens the right-hand side.

I need to confirm that J1.n_2.a really is the same object as Unit.INSTANCE, and not merely some other Unit-typed value. The SelectAllAction declaration shows its static type is kotlin.Unit. Since Unit is a singleton object, any instance should be INSTANCE, but I will check J1.n_2 itself. Callers might compare the result by identity, and the Compose runtime treats these as plain Object returns, so a different instance would matter. Nothing else in these methods changes: the composer calls, the changed-bit handling with N.d_2.W(... | 1), and the skip paths where composer.B() is true all stay as they are. Only the returned expression differs.

There are other files I should touch. The listed siblings get the same edit and import. Further classes that still return J1.n_2.a should follow so the codebase is consistent, and a project-wide search will find them. I should also check that adding "import kotlin.Unit" causes no clash with an existing import named Unit in any file. If J1.n_2 ends up with no remaining users, it may be worth a look later, but removing it is not part of this task.

For tests, the important property is that each switchId of ActionButtonsLambda, including a negative one and one above 7, returns an object identical to Unit.INSTANCE. That should hold both when the composer skips and when it emits. A similar identity assertion on the returns of a few W1.a_2 actions, such as IndexSelectAction.a after it sets the state, would confirm that the side effects still happen and the return value is the standard unit.